Several Compose screens, this file's layout lambda among them, call unclearly named helpers, android.support.v4.media.a_2.a and android.support.v4.media.b_2.c, to finish setting up a layout node and to close its groups. The names tell nothing about what they do and sit in an unrelated package. Each call site should point to clearly named shared helpers with the same behaviour, so the layout code is easier to read and maintain.

Right now this lambda sets the measure policy, density and layout direction through b0.p_2.B. It then calls android.support.v4.media.a_2.a with the composer, the view configuration, ComposeUiNode.Companion.getSetViewConfiguration() and the composer again, and uses the SkippableUpdater it gets back to invoke the materializer. After drawing the text it calls android.support.v4.media.b_2.c(innerComposer), which probably closes the replaceable groups and the node opened earlier. Nothing is broken. The trouble is that these names hide what they do, and the same pair shows up in MenuSurfaceKt, BonusMissionsKt, MissionSubmitMediaScreenKt and other screens.

I will send these calls to two named helpers in the outlines package: ComposeNodeOutlines.setViewConfiguration and ComposeGroupOutlines.endLayoutGroups. They keep the same argument lists, so each call site swaps one name for another, plus the two imports here. Inlining the bodies at every site would repeat group bookkeeping that is easy to get wrong. The group-start keys 2058660585 and -2137368960 must still match the ends the helper performs, so I need to check that endLayoutGroups balances exactly what b_2.c balanced. A test should render this text layout and confirm that the composition has balanced groups and produces the same layout as before.